Register1Fragment, the first step of account registration, has fallen out of step with the rest of the app. It overrides and calls lifecycle and helper methods under unclear one-letter names such as g(), N(), d(), r(), q() and u(), while the sibling fragments are moving to the standard Fragment API. It also still uses the older account result types in its RegisterView callbacks. The fragment should build against the current base class and model types and keep its behaviour exactly as it is today: countdown cleanup, back navigation, toasts, resend text and the hand-off to Register2Fragment.

Today the fragment clears its countdownHandler in an override called g() and detaches its presenter in one called N(). Strings come from d(...), the activity and context come from r() and q(), and navigation goes through u(). From how they are used, g() is the detach step, N() is destroy, and u().d() in back() is the back-stack pop. The chain u().a().b(R.id.content_fl, ...).a(null).h() in onCodeChecked is a transaction that replaces the content and adds it to the back stack. The names themselves are unclear, and nothing in the file explains them.

The need is consistency. ForgetPwdFragment, AddCollFragment and EditWorkFragment are all being moved to onDetach, onStart, onResume, onDestroy, setArguments, getArguments, getString, getActivity and getFragmentManager. If BaseFragment ends up exposing only the standard names, @Override on g() and N() probably stops compiling, and the helper calls stop resolving. The model imports are in the same state. ForgetPwdFragment now takes LoginResponse from model.login, so onPhoneChecked should take that type in place of account.UserResult. onEmptyResult should take ResultCodeResponse from model.workdetail in place of account.IntResult. RegisterView itself probably changes its signatures to match, and that needs a look so the overrides still line up.

I will map each call one for one and not restructure anything. It is tempting to move countdown setup into onStart, as ForgetPwdFragment does, or to clean up the odd SendCode_tv and sendCodeDesc_tv field names. Doing that would mix behaviour changes into what should be a pure renaming. I will keep the ordering where it matters. onDetach still clears the handler before calling super.onDetach(). onDestroy still calls super first and then presenter.detach(). back() still clears ticks and hides the keyboard before popping.

The countdown handler calls fragment.a(R.string.resend, new Object[]{fragment.secondsLeft}), and it becomes getString with the same array. An explicit Object[] passed to a varargs parameter is taken as the argument array itself, so the formatted resend text is unchanged. Register2Fragment.newInstance(phone, code) is still given the trimmed values stored in the code-check handler. addToBackStack keeps the null name, so back from step two returns here. In hideKeyboard I use getContext().getApplicationContext() and getActivity().getWindow().getDecorView(). Both are null-sensitive once the fragment is detached. All current callers, back() and the navigation branch, run while the fragment is attached, so that matches the old behaviour. The empty-code and invalid-phone toasts keep their string resources, code_empty and phone_toast, passed through getString.

Beyond this file, the callers and implementers of RegisterView and ReportPresenter probably need the same model-type update. Register2Fragment and any other registration screens should get the same renaming so BaseFragment has one vocabulary. I should also check that getFragmentManager() returns the manager that owns content_fl. Otherwise replace() would target the wrong container.

A test should pin the lifecycle contract. Detaching the fragment during a running countdown must leave no pending messages. Destroying it must detach the presenter. Pressing back must pop exactly one entry. A successful code check must put Register2Fragment into content_fl with the entered phone and code as arguments and add the transaction to the back stack. An empty code must show the code_empty toast and not navigate. The resend label should format secondsLeft the same way as before, and at zero it should return to the send label with the button clickable again.